When a Memory Monitor or DCR read opens the telnet connection itself, the debugger commands keep the CPU model from an earlier session. After switching targets, for example from C9000 to C0, they still act for the old model. A read that connects first should refresh the model those commands use.

TelnetMonitorAction.setCurrentCPUModel only sets its own static currentCPUModel to CCoreCPUModel.C0. TelnetAction has its own model, which the debugger commands read through getCurrentCPUModel. That model is only updated by TelnetAction's private setCurrentCPUModel, which first resets to unknown and then sets it from a poll reply. So when the monitor or the DCR table makes the connection, TelnetAction keeps whatever model was detected before.

I would rather reuse TelnetAction's own detection than copy the C0 value across or duplicate the polling logic. To do that I make its setCurrentCPUModel public static and call it from the monitor's setCurrentCPUModel. In TelnetDCRAction I call it after a connect that succeeds, not on the branch that disconnects and returns CANCEL_STATUS. Making it static probably means it must not touch instance state; that still needs a look. A test should start the C9000 debugger and wait for that model, then switch to C0, read through the Memory Monitor, and assert TelnetAction reports C0.